When the terms-of-service page fails to load in the TOS screen, the acceptance checkbox still becomes enabled and the page counts as loaded. That lets a user accept terms they never saw, and it stops the next resume from retrying. A failed load should leave acceptance blocked until a later load really succeeds.

Today the WebView client's onPageFinished sets loaded to true and enables mCbTOS without any condition. The comments on the loaded field and in the error handler say that after a failure loaded stays false and the checkbox stays disabled. But WebView still calls onPageFinished after onReceivedError, so the finish callback undoes that intent. The error handler only shows the view and hides progress, and then the finish callback marks the page loaded and turns on acceptance anyway.

I'll add a per-load failure marker. It resets to false in onPageStarted and is set to true in the error callback. onPageFinished then sets loaded and enables the checkbox only when no error was recorded. It still shows the view and hides progress in both cases. I reset the marker in onPageStarted so that a retry, or following a link, starts clean. A test should check three things. An error followed by a finish leaves the checkbox disabled and loaded false. A clean load enables it. A failed load followed by a successful reload enables it.